The prayer stats list is built from group rows and child rows, but the code that drives it does not agree on what their fields are called. The click listener reads a child row's sub-items as `subItems`, while the adapter uses `type` and `isExpanded` for a row's level and open state. The row model should be described one way, with a title, a count, an expanded flag, a level for group rows and a `children` list at every level. Expanding and collapsing must keep inserting and removing exactly the right rows.

The click listener toggles rows in the stats adapter. When a group collapses, it walks each child, and for every expanded child it clears `expanded` and removes one row per sub-item. When a single child row is clicked, it reads the sub-item list from the first child of the group at `position`. If the child is expanded, the listener collapses it, but removes its rows only when the group's `level` is 1. Otherwise it sets `expanded` to true and inserts each sub-item as a level-2 row after the child. All of these paths read the sub-items through `subItems`. The adapter reads `type` and `isExpanded` for the same rows. These names probably do not match the model the rest of the code expects.

I am settling on one set of names across both row classes: `children`, `expanded` and `level`. I am not adding an alias or getter that keeps `subItems` alive, because two names for one list would bring back the same confusion. Each reference to `subItems` in this listener becomes `children`. I also reword the collapse comment so it names the list it depends on. In the adapter, `type` becomes `level` in `getItemViewType` and in the binding `when`, and `isExpanded` becomes `expanded`. Any other callers of the old names still need a look.

The row counting itself stays the same. Collapsing still removes one row per element of `children`, so it matches the earlier expand only if that list has not changed size in between. A test should cover this case: two children, the first expanded over 3 sub-items, collapse to 5 removals. It should also check that two sub-items under a child at index 6 land at 7 and 8.